Our list adapters bind item data with hard-coded numeric IDs. Those IDs break or silently point at the wrong variable whenever the generated binding ID table shifts. I want every adapter to bind to its layout variable by name, so bindings keep working across rebuilds.

Right now CommodityDetailRvAdapter's conver calls binding.setVariable(166, list.get(positon)). The literal 166 is whatever index the data binding compiler happened to give the layout variable at some point. Those indices come from the sorted set of all variable names in the project. Adding or renaming any variable anywhere can shift them, and then setVariable either returns false and binds nothing or binds to the wrong variable. The same pattern with 172, 224, 288 and others shows up across the other adapters, so I'm fixing them all together.

The fix is to reference the generated constant, BR.commoditydetailimgdata, after importing cn.com.lorbevik.BR. The compiler then checks that the name exists. I'm not moving to typed binding classes per adapter, because the base adapter passes a generic ViewDataBinding. I still need to confirm that each layout really declares the variable name I pick. A useful check is that setVariable returns true for each item layout.